The search-results fragment and the learn-info dialog host their tabbed content in a plain ViewPager, so they miss the app's own custom pager behaviour. Both screens should use the project's custom view pager, and their data-binding classes should expose it with that type.

Today FragmentSyncSearchResultBinding declares vpContent as an androidx ViewPager, takes one in its constructor, and imports that class. DialogExeLearnInfoBinding does the same with vpLearnContent. The Impl classes cast the bound view to ViewPager. These binding classes follow the layout XML, so the real cause is that the layouts use the stock pager. Once the layouts switch to com.raldezo.dividedroad.wiget.CustomViewPager, the field type, the constructor parameter and the cast in each Impl all have to name that class. Otherwise callers cannot reach the custom pager's methods without casting.

I use the fully qualified name rather than an import. That avoids touching imports beyond dropping the now-unused ViewPager one. Probably CustomViewPager extends ViewPager, so existing callers that set adapters or attach MagicIndicator should still compile, but that needs a look. A test should inflate both layouts and check that vpContent and vpLearnContent are CustomViewPager instances.